The generated getInstance_ factories in StartupTaskWorker and its sibling beans look up their injector through the opaque helper j3.a.c. They then call getInstance or the unclear method b on an object typed j3.h.r. That makes the wiring hard to read and ties it to cryptic names. The factories should resolve and inject through RoboGuice's public API so the dependency-injection path is readable and stays consistent across the beans.

Each bean has two static getInstance_ overloads today. The context-only one asks j3.a.c(context) for an injector and returns getInstance(StartupTaskWorker.class), which gives the per-context instance. The overload that takes extra builds a fresh StartupTaskWorker(context, extra) and passes it to injector.b(instance) to fill its fields. From how it is used, j3.a.c probably resolves the context's RoboGuice injector and b probably performs member injection without views, but the names hide that. I want RoboGuice.getInjector(context) typed as RoboInjector, with injectMembersWithoutViews on the extra path. That states the intent and matches what these AndroidAnnotations-style classes expect. I am keeping getInstance on the singleton path. The extra path still gives a new instance that is not the context singleton.

The same swap has to happen in ContextViewModel, ImageProcessor, UpsyncHelper, AuftragListLoader, the error handlers, StartupGuardianHelper, RequestBewertungIdWorkerSingleton and the other affected classes. Any j3 imports they have go and the RoboGuice and RoboInjector imports come in. It still needs a check that nothing else depends on j3.a. A test should pin down two things. The context-only overload returns the same instance for the same context. The extra overload returns a distinct instance whose injected fields are populated.